In CrashManager the crash recorder field is typed as a class named just `d`. Its static upload-result helper is `d.a`. Nobody reading the crash pipeline can tell what these do. The class and that method should carry descriptive names so the wiring is readable and easier to maintain.

Today CrashManager holds `public final d crashRecorder` and builds it from the context, the CrashUploader instance, the CrashRecordStore instance, the strategy manager and the attachment. The same object goes to the collector `k` and to `NativeCrashHandler.a`, so it is the central recorder of crash data. The name `d` says none of that. I am renaming the class to CrashRecorder, which matches the field name already in use. I am also renaming its static callback `a(boolean, List)` to removeUploaded, since ListCallback calls it with the upload result and the captured reports.

This is a pure rename with no change in behaviour, so the constructor arguments stay identical. Every reference has to move together: ListCallback's field, constructor and call, plus probably `k`, NativeCrashHandler and anything else that takes a `d`. These still need a look. There is no new logic to test. A compile of the whole project, plus the existing crash-upload flow, should confirm nothing was missed.